The Facebook login fragment shows its "failed to connect" toasts through an opaque helper, j.h.a.d.f.n.t.b, with calls like M1 and N1 and unexplained trailing arguments. Other login code is moving to readable shared helpers, so this fragment should use a clearly named toast helper instead.

FacebookLoginFragment shows a toast in two failure paths. When the login result comes back without a usable token, it calls M1 on the activity with R.string.failed_to_connect. When Facebook reports an error, it calls N1 on the context with the error message, or the failed_to_connect string if there is none. Both calls pass extra numeric arguments, 0 and 2, whose meaning is unclear from here. The shared FormatUtils object now has showToast overloads for a @StringRes id and for a CharSequence, each with a length that defaults to Toast.LENGTH_SHORT. LoginProvider and FacebookLoginProvider already import FormatUtils for imagePart and bindWithEvent, so it makes sense to use it here as well.

I'll call the two-argument forms and rely on the LENGTH_SHORT default. I'm guessing the old 0 meant a short duration and the 2 was some default mask, but I'm not certain, so that mapping still needs a check. The null-safe activity?.let and context?.run guards stay. The subject still gets onError(CancellationException()) in both paths. A test should pin that each failure shows the expected text as a short toast and then errors the subject. I also need to check whether any other callers still use the j.h.a.d.f.n.t.b helpers.